RoomWishlistItem, like several other classes, does its null checks and equality tests through an unclear helper, o_2, with one-letter methods. That makes the code hard to read and to trust. These calls should use the standard Kotlin intrinsics, with the same behaviour.

Today the RoomWishlistItem constructor rejects a null productId or listingId by calling o_2.h with the parameter name. Its equals compares both ids through o_2.c. The name o_2 is unclear, and h and c say nothing about what they do. From how they are used, h is probably a parameter null check and c a null-tolerant equality. Kotlin's Intrinsics class already provides both as checkNotNullParameter and areEqual. I am switching to those rather than renaming o_2, because other code already expects them. The same swap goes through the other classes that import ms.o_2, such as NetworkWishlistItemV2Mapper, ReviewAnalyticsImpl, CountryLabelProvider and StoriesCarousel. Any further users still need a look, so that o_2 can eventually go.

The message strings stay the same, and so does the order of checks in equals. A test should pin down a few things. Constructing with a null productId or listingId fails and names that parameter. Two items with the same ids are equal and share a hash code. Items that differ in either id are not equal.